Top-level values in the onboarding theme package, namely the Aktiv Grotesk font families and the continue-button gradient colors, use PascalCase names like types. Rename them to lowerCamelCase so they follow Kotlin property naming and pass style checks. Visuals stay the same.

StartupView draws its bottom text in Color(0xFFAEAEB2) at 14.sp and sets its fontFamily from AktivGroteskRegular, imported from the onboard.ui.theme package. That name is capitalized like a class, but it is a plain top-level value. The other theme values follow the same pattern. ContinueBtn uses AktivGroteskBold, AktivGroteskMedium, ContinueBtnStart and ContinueBtnEnd, and the skip button also uses AktivGroteskRegular. A linter that enforces Kotlin property naming will flag all of them.

I'm renaming the declarations in the theme package to lowerCamelCase. Every call site has to change in the same step, or the build breaks. Here that means the import and the fontFamily argument. The other composables need the same change, and some files probably aren't open yet, so I'll search for every remaining reference. The skip button's object name, ComposableSingletons$SkipBtnKt, is unclear and needs escaping, so I'll give it a plain name as well. Nothing visual changes. A compile check plus an existing screenshot test, if there is one, should be enough to confirm it.